The sample preview data no longer compiles. The power-source and connector models have been reworked, and AppColors has moved to a different package. The three-station sample list still uses the old field names and the old import, which breaks the preview/sample build. It needs to match the current models.

Right now this file builds `powerSources` by making one sample `PowerSource` and repeating it three times. It passes `name`, `status` and `isFavorite`, and builds each `Connector` with `powerOutput`. It also imports `AppColors` from `com.torvobex.ui.theme`. The models have probably changed to `title`, `onlineStatus` and a connector `kw` field, and `isFavorite` is no longer a constructor parameter. The colour object probably now lives in `app.locale`. That is why these lines fail to compile.

I keep the sample values exactly as they are ("Station1", status 1, "Connect 1", 50.0) and only rename the arguments. I drop `isFavorite` rather than trying to recreate favourite state somewhere else. The other fields stay as they were: `isReserved`, `connectors`, `isExternal`. I still need to check how the remaining parameters are declared, and whether other previews or screens use the old names too. A compile of the preview module is the real check, plus a quick look that the previews render the three stations.